Several accessors on the telemetry state object have names that do not match what they return: event data, its type, lap time and vehicle index, and the final classification packet. Readers of the packet handling and UI code are misled. Each should be named for what it returns, with no change in behaviour.

The packet handler decides whether to start a fresh empty event by asking for getSharedState() and getSendModeValue(). Those are plain getters for this.event and for its event type. On a FinalClassification packet it stores the packet and then hands getLobbyState() to addFuelSamples, which is simply the stored finalClassification. getSharedValue and getSharedCount likewise return the event's lap time and vehicle index. Nothing is broken at runtime, but the names hide what each call does. I am renaming them in place rather than adding aliases or reading the fields directly, so that each value has one honest name. Every caller has to move in step: the handler, RawDataPanel's dump, and DrivingPanel's session switch and spectating label.

The null guard still matters. getEventType dereferences this.event, so the short-circuiting || must keep the null check first. DrivingPanel's switch on a null type throws, as its comment warns. The renamed lap-time getter also shows that the spectating label prints a lap time after "id", which probably needs a separate look. Since behaviour should not change, a test should pin two things. A null or NTST event must still trigger the empty-event reset. The object passed to addFuelSamples must be the final classification that was just set.